The ColorMSG plugin has three rough edges. Running /cmsg from the console or a command block fails, because the command assumes the sender is a player. It should get a plain red "Only players can use this command!" instead. A mode whose color names all fail to match still gets selected, and chatting with it breaks instead of sending the message unchanged. The per-player toggle and mode state is also read by the chat handler off the main thread, so that access needs to be safe.

Today onCommand casts sender straight to Player. Any non-player sender, such as the console or a command block, hits a ClassCastException before any command logic runs. The commands are all written around a player, so I would rather refuse non-players up front than make each branch cope with them. The refusal sends the red "Only players can use this command!" and returns true, so Bukkit does not also print the usage line. A test running /cmsg modes as console should see exactly that one line.

In the chat handler I pull the ChatColor array from playerMode.get(player).getColors() and cycle through it per character. The cycling probably indexes by position modulo the length, which would fail when the array is empty. An empty array happens when a mode is added with names like "pink" that match no ChatColor. Skipping the recolor when colors.length is zero leaves the message untouched. That is better than rejecting the mode at add time, because such modes can already exist in the config. A test adding "dull pink", selecting it, and typing "hi" should see "<Ann> hi" after the "mode : dull" line. Whether the toggle in that test leaves color on still needs a check against the test's earlier steps.

The async chat event reads iscolor and playerMode while commands and join/quit write them on the main thread. Plain HashMaps give no guarantees there, so I switch both to ConcurrentHashMap. Their declared types are public fields, so any other code that uses them as HashMap needs a look. The null-check-free read of playerMode still relies on every online player having an entry.